The trophy pop-in animation on the congratulations screen uses bare numeric literals for its duration and start delay. Like other magic numbers scattered across the app, these should live in the shared app-wide constants so the timing is named, discoverable and tuned in one place.

Right now CongratulationsActivity builds a ScaleAnimation from 0 to 1 around the trophy's center and sets a duration of 1000 and a start offset of 500 as plain literals, with fill-after and an OvershootInterpolator. Nothing is broken. The problem is that the numbers carry no meaning, and they sit apart from the other tuning values the project is already moving into MySizeIDConstants. Examples are the view pager scroll duration, the user name max length and the child age threshold.

I'll reference two constants on MySizeIDConstants, one for the trophy duration and one for the delay. They should keep the same values of 1000 and 500 so the visible behavior doesn't change. I prefer the shared class over a private static field in the activity because that is where comparable animation timings are going. That class needs the two new entries, and this file probably needs an import unless one is already present. There is no new logic to test. A check that the constants equal 1000 and 500 would guard against accidental retuning.